The room's expanded chat fragment no longer builds against the code around it. It still reads the voice-room view model's stored rect, the room type code on room info, and an `onPageReady` callback on the progress listener, and it calls setter-style methods on the tab indicator and navigator. Those members have been renamed or reshaped elsewhere, and sibling room fragments have already been moved to the new names. The fragment needs to compile again and behave as before: re-sending the stored chat rect, building the three chat tabs, choosing the seat mode for the room, and telling the bottom chat fragment to hide its twenty-mic message.

Today the fragment keeps its chat area rect on the voice-room view model through a `rect` property. It sets that property from the layout listener, stores a copy so the listener's Rect instance is not shared, and pushes it back with `updateRect` in three places: on teardown, right after setup, and in a posted block once the root is attached. The tab strip is built by calling `setAdapter` on a `ChatTabNavigator` and `setNavigator` on the indicator, and `setNavigator(null)` is called again in teardown. The room type string is read from `roomInfo.value?.roomTypeCode`, then from `roomUpdate.value?.micMode`, then an empty string. At the end, the first `ProgressListener` found recursively among the fragment manager's fragments gets `onPageReady()`.

The problem is that these names no longer match the classes they point at. The view model exposes the stored rect as `currentRect`. Room info carries the seat mode as `micMode`, the same field the `roomUpdate` fallback already reads. The progress listener's callbacks are now a show/hide pair: the twenty-mic chat fragment calls `showTwentyChatMsg(action)`, so the matching call here is `hideTwentyChatMsg()`. The indicator and navigator expose `navigator` and `adapter` as properties, so I use Kotlin property assignment. The same renaming is happening across other room files, such as the gift fragment's adapter fields and the banner listener's view-model access, so this is one part of a wider alignment.

I am keeping the work to a rename rather than a reshape. I could move the repeated `currentRect?.let { updateRect(it) }` into a helper, or change how the layout listener stores its copy. That would mix a behaviour change into what should be a pure compile fix. The defensive copy, the `isAttachedToWindow` check in the posted block, and the try-wrapped teardown all stay the same. The room-type fallback chain keeps its order: room info first, then room update, then an empty string, so `SeatsType.isSpecialSeat` still gets a non-null string.

A few edge cases need care. Assigning `navigator = null` in teardown relies on the indicator's property being nullable. That is probably true, since the old setter accepted null, but I still need to check it. If no progress listener is found, the safe call still does nothing, which matches the existing comment. If the found fragment is not a `ProgressListener`, the `as ProgressListener?` cast still throws as before, so I am not changing that. When neither room info nor room update has loaded, the room type string resolves to the empty string, the same as it did with the old name.

Other code still needs a look: the view model, the listener interface and the indicator types have to actually declare these members. Any other callers of the old names need the same treatment, or the build will still fail somewhere else. A test should check several things. The stored rect is a copy and is re-sent through `updateRect` on setup, after attach, and on teardown. `tabTitleIds` is filled before `default_tab` is clamped, and `default_tab` is still clamped to the three tabs. The special-seat check reads `micMode` from room info before falling back to room update. Finishing the flow calls `hideTwentyChatMsg` on the bottom listener exactly once.